The factory for FreeTopSerialStore cannot be built with its dispatcher dependency. It has no constructor taking the dispatcher provider, and no static creation entry point, so the provider field is never set. It needs to accept the provider when constructed, as other factories in the graph do.

Right now FreeTopSerialStore_Factory declares a mutable dispatcherProvider field, but nothing assigns it. The class offers only the implicit no-argument constructor. get() calls dispatcherProvider.get() and would therefore fail with a null provider. Component code that wires this factory probably expects the usual Dagger shape: a constructor taking the Provider<FreeTopSerialDispatcher>, plus a static create(...) that returns a new factory. That shape is what is missing.

I'll make the field final and assign it in a constructor that takes the provider. I'll also add a static create method that delegates to that constructor, matching the static newInstance already present. A public setter would also fill the field, but it would leave it mutable and allow a half-built factory. get() stays as it is and still returns a new store on each call; scoping remains the component's job. A test should build the factory through create with a stub provider and check that get() returns a non-null store built from that dispatcher. It should also check that two calls give two separate stores.